Editing a choice question that has an "Other" option goes wrong: the edit screen puts the Other choice's id into the regular choice list, so saving probably mishandles or duplicates that option. Edits should keep the question's choices intact, and a test should reach this through the survey editor's question menu.

In EditQuestionActivity, when the loaded choices include the Other option, the code fills the Other text field and sets other_choice_id. It also adds that id to choice_ids, which probably holds the ordinary choices. The Other option then most likely gets handled twice on save. The fix is to stop adding it there, in each of the three places that load choices. The Other option stays tracked through other_choice_id only. What save does with these lists still needs a look.

To test this the way a user hits it, I need to open the edit screen from a card in NewSurveyActivityWithoutScreen. I'll add a helper to EditorTestSupport. It finds the card in screen_question_parent_layout whose first text matches the numbered question text. Matching on text is sturdier than matching on position. The helper clicks the card's imageView9, idles the main looper, finds the sheet by its "add_photo_dialog_fragment" tag, taps the chosen item and idles again. The tag name is unclear for a question menu, but it is the tag the menu sheet uses. If no card matches, the helper throws an AssertionError that lists the texts it found, so a failure is easy to read. The test should check that after an edit the Other option appears only once and the regular choices are unchanged.